In Robolectric tests, a location fix given to the application's LocationManager does not reach activities. Under Robolectric each activity context seems to get its own LocationManager, so an activity, including tab activities launched through LocalActivityManager, asking for the last known fix sees nothing. As a result the workout map cannot be checked for centring on the fix known when its tab opens. Tests should behave like a device with one location service: a fix set once in the test is seen by every activity. The map test can then check that the run is drawn inside the view, east of the centre.

AppHost.prepare() makes each test start like a fresh process. It clears the LocationDbAdapter singleton fields, lets LocalActivityManager launch tab activities, and installs a ShadowMediaPlayer media info provider so existing sounds get a length. It does nothing about location. The workout test sets fixes on the application's LocationManager, but under Robolectric an activity's base context probably hands out a separate LocationManager. Any last-known-location lookup in the activity comes back empty, and the map has nothing to centre on. The new assertions need the map centred on the start fix at (240, 400), with the newest point about 1500 / 10.96 pixels to the right of it, so this has to be fixed first.

I could change each test so it pushes fixes into the activity's own LocationManager. That doesn't work well for tab activities. LocalActivityManager creates them inside the tab host, so the test has no clean moment to reach their contexts before onCreate reads the location. A hook that runs for every activity, before it is created, covers both cases. Application.ActivityLifecycleCallbacks has onActivityPreCreated, which is called before onCreate. In it I can extract the ShadowContextImpl from activity.getBaseContext() and call setSystemService for Context.LOCATION_SERVICE with the application's own instance. The callback interface is older than onActivityPreCreated, so I implement every method and leave the others empty, which keeps it clear of API-level default-method concerns.

The registration goes at the start of prepare(), so it is in place before any activity is built. One thing still needs a look. RuntimeEnvironment.getApplication() should give a fresh application per test, so callbacks shouldn't pile up across tests, but I should confirm that. Also, onActivityPreCreated is only dispatched on newer platform levels. If the tests run on an older SDK the hook would silently do nothing. The test will catch that, because the centring assertions would fail. The doc comment of prepare() should also say that it now gives every activity the application's LocationManager.

The test should pin down the visible effect rather than the wiring. Every drawn line's start and stop x must lie strictly between 240 and 480, and y must equal 400. The newest line must start at 240 + 1500/10.96, within 2 pixels. That shows the map centred on the fix known when the tab opened.